When a user picks an image from storage, the picked file is not saved correctly. The copy goes to the cache directory itself instead of to a file inside it. When the copy fails, the loading dialog stays on screen and the flow carries on to the size check and upload anyway. A failed copy should end the flow as a failed upload, and the dialog should be dismissed.

Right now `owner.captureImageFile` is set to `FileUtils.getCacheDir(...)`, which is the cache directory, not a file in it. Opening a `FileOutputStream` on a directory probably throws. That exception lands in the catch block, which only logs it. The code then goes on to compare `captureImageFile.length() / 1024` with `maxFileSize` and upload whatever is at that path. The progress dialog is shown before the try block, and its comment says the upload callbacks dismiss it. So a broken copy either uploads garbage or leaves things in an unclear state.

I'll point `captureImageFile` at a named file inside the cache dir, "storage_image.jpg". In the catch block I'll invoke `UploadFailureCallback2(owner, result)` with the exception and return. That reports the failure through the same path as a failed upload, code -1, and that path should probably also dismiss the dialog. I still need to confirm that the callback accepts an Exception and hides the dialog. A null input stream is a separate case: it still falls through to the size check, and I'll narrow the comment to say that. A test should force `openInputStream` to throw and then check two things: the failure callback fires with -1, and no upload is attempted.